The view lookups in the hymn screen, and in several adapters and activities, still cast every result of findViewById to the target type: TextView, ScrollView, LinearLayout, FloatingActionButton and others. The platform method already returns the declared type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like the redundant casts cleaned out across the project so the setup code reads cleanly and real warnings stand out. Nothing the user sees should change: every screen, adapter row and listener must behave exactly as before.

Right now setUpView in HymnFragment looks up tv, the scroller, the title, sharelayout, commentlayout and the determinate FAB, each with an explicit cast. The likes lookup inside the getLatestHymnEdit callback and the lookups in updateSocials do the same. The same pattern shows up in SplitBibleActivity, SearchAdapter, ObjectListAdapter, ContactListAdapter, AttachmentViewer and ChapterChooser. The heart lookup in this fragment already skips the cast and compiles fine. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing.

The fix is to drop the cast and let inference pick the type from the declared local or field. This works the same for fields such as tv, likes and comments, because the field's type drives inference just as a local's does. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException, only at the same spot as before. I don't want to change any declared types, for example to View. That would push casts onto every later call site and lose type checking.

A few spots need care. In AttachmentViewer one lookup casts to AdjustableImageView but assigns to an ImageView. I'll leave that one alone in this pass rather than guess at intent. In updateSocials both commentlayout and commentLayout are looked up as separate ids. I keep both exactly as they are, because this cleanup shouldn't touch which ids are read. The lambda on sharelayout captures heart, which stays effectively final, so that is unaffected. Other files in the project likely use the same pattern and probably need the same sweep, so I'll search for the remaining casts on findViewById.

There's no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts in these classes, and the hymn screen still loads text, toggles the favourite from the share row, and shows and hides the progress FAB as before.